The layout-to-binding mapper and the generated binding classes build against a set of short, unclear names such as d.k.b, d.k.d_2 and single-letter methods a(), b() and c(). They do not use the standard androidx data binding API. That makes the classes hard to read and hard to maintain, and it ties them to that unclear surface. The mapper should extend and override the normal androidx data binding contract under its documented names, so it reads clearly and works with the stock library.

Right now LayoutBinderMapper extends d.k.b and takes its component as d_2. Its a() returns a list of dependency mappers containing one extra d.k.g.b.a instance. Its b() and c() turn a component, a view or an array of views, and a layout id into a binding, looking up layoutIds, with c() first returning null for a null or empty array. I am moving it onto DataBinderMapper and DataBindingComponent and renaming the overrides. a() becomes collectDependencies(), and b() and c() become the two getDataBinder overloads, one taking a View and one taking a View[]. The lookup bodies, the null return for unmapped layouts, and the empty-array guard stay the same. I am dropping the d.k.g.b.a entry from the dependency list, so the list is now empty. Whether some other mapper is still needed there, probably the library's own, needs a check.

The individual binding classes have to move with the mapper, or the constructors it calls will not match. Their constructors take DataBindingComponent. They tag the root with setRootTag in place of setting the tag by hand. Their b(), e() and f() become executeBindings(), hasPendingBindings() and invalidateAll(), and k() becomes requestRebind(). I rename everything at once and do not leave adapter shims, because mixed names would not compile against the real base classes. A test should inflate each mapped layout and check that a binding of the right type comes back. It should also check that an unknown layout id and an empty view array both return null.